The fake plan data behind the app tests is being trimmed so that every 本科 school has 5 recruitment plans per province instead of 10. The recruit-plan screen tests still expect the old amounts: 10 rows on first load, 8 rows after picking 软件工程 from the major search, and 6 rows after switching the school type to 专科生. With the smaller data, the waits on those counts never succeed and the tests fail. The tests need to agree with the new data so that the suite passes and still checks filtering, searching and the school-type switch.

Right now `plans()` opens `RecruitPlanActivity` and waits until `adapter.getData().size() == 10` and `provinces` is set. The screen reached through navigation waits for 10 in the same way. The search test expects exactly 8 rows, all with major 软件工程. The school-type test waits for 6 rows after picking 专科生. All of these are exact equality checks inside `waitFor` or `assertEquals`, so any change in the row counts breaks them. The rules for the data are changing: 5 plans per 本科 school per province. Every count these tests depend on is therefore halved. The defaults stay 北京 and 清华大学.

I could loosen the checks, for example by waiting for a non-empty list. I would rather keep them exact. An exact count is what shows that the province, keyword, major and school-type filters actually narrowed the rows, and a weaker check would hide a filter that did nothing. So I'll change the numbers: 10 becomes 5, 8 becomes 4, and 6 becomes 3. The class comment and the search-step comment should describe five plans per school so they don't contradict the data. The halving of the 专科 and 软件工程 results is probably the same cut in the generator. I should check that against the fixture rather than assume it.

Several assertions should not change. The 2026/2025 notice text, the search suggestions 软件工程 and 软件技术, the search list going to GONE, the 专科生 label, and 郑州铁路职业技术学院 as the first row all stay. If the trimming reordered rows, the first-row check would catch it. Other suites that read the same data also need new numbers, such as the school-details plan expand and the comparison plan totals, and I'll update them in the same change.